The tag-binding helpers on ZTag and the outline-clip helper have changed their signatures. ZV2ImageTextSnippetType40 still calls them the old way and has to move to the current API. Otherwise the snippet does not build, and its top tag and image tag stop rendering as they do now.

Today the snippet binds its top-container tag with topTag.setTagData(tagData, tagType = 3). It also clips tagImageTop with setOutlineClipDefault, passing a mini spacing radius plus an explicit null second argument. Both forms belong to the older helper shapes. The same migration is happening in sibling snippets such as ZV3ImageTextSnippetType41, ZV3ImageTextSnippetType13 and ZV2ImageTextSnippetType32, so this file should follow the same pattern.

For the top tag, ZV3ImageTextSnippetType41 and ZV3ImageTextSnippetType13 build a ZTagData with ZTagData.create and hand it to setZTagDataWithVisibility, while ZV2ImageTextSnippetType32 moves from setZTagData to setTagData. I'll do that here with tagType = 3 so the size type stays what it is today. Inside the let block tagData is non-null, so unlike Type41 and Type13 no null-safe wrap is needed. For the outline clip I'll drop the trailing null and keep the mini spacing radius. I still need to check that ZTagData is imported in this file. A test should confirm that the top tag shows with type-3 styling when topContainerData carries tag data, and that topTagContainer is GONE when it does not.